SurveyListActivity, like several other screens, is written against names that are hard to read and maintain. Its base class, action-bar calls, RxJava scheduling, subscription bookkeeping and Retrofit service creation all use cryptic one- or two-letter identifiers, such as android.support.v7.app.m, l().d(true) and c.b.b.a_2. Nobody can tell what the code does, and it probably won't build against the published support, RxJava and Retrofit APIs. The screen should keep its current behaviour but be written entirely with the libraries' real, documented names.

Right now the activity extends android.support.v7.app.m. It enables the up arrow through l().d(true). It keeps its subscriptions in a c.b.b.a_2 created in onCreate. In loadSurveys it chains .b(c.b.h.a_2.a()).a(c.b.a.b.b_2.a()).c(subscriber) onto getSurveyList and then calls disposables.b(subscriber). The service comes from ServiceFactory.getService().a(SpleApi.class), and teardown calls disposables.a() behind a null check. From how each one is used, the meanings are clear: the base class is AppCompatActivity, l() and d(true) are getSupportActionBar and setDisplayHomeAsUpEnabled, and the holder is a CompositeDisposable with add. The chain is subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, then subscribeWith. The service call is Retrofit's create.

I will write fully qualified names inline rather than reshuffle imports. That keeps the edit local and matches the shape of the existing lines. For teardown I am using clear, which disposes everything the container holds. dispose would also be reasonable when the activity is finishing. The null guard on disposables stays as it is, because the comment says onCreate may never reach its assignment. The try/catch around the action-bar call also stays.

The same cryptic names appear in FeedbackActivity, ChaptersActivity, SurveyActivity, ResultsActivity, QueryAskActivity and SubCategoriesActivity. ChapterReadActivity's Rx chains use them too. All of these need the same treatment, or the project stays half-converted, and other files probably still need a look. To check the result, the project should compile against the real libraries. Opening the survey list should show the up arrow and load surveys with the result delivered on the main thread. Leaving the screen should dispose the pending subscriber.